The date-format resolver class is hard to read because many of its names say the wrong thing. The day-month-year pattern is named as if it carried two-digit years and hours and minutes. The method that looks up which format matches the stored pattern is named as if it returned a date order. The day-month formatter is named after a month name. A parameter that holds an order string is called a separator. Locals are single letters. Please rename these so each name says what it holds or does, without changing any output, so that later work on date formatting is safer.

The resolver keeps a map, `formats`, from integer keys to `DateFormatSpec` objects. Each spec holds a pattern and an alternate pattern and resolves to one of them for a given order string. `refreshFormats` rereads the separator from `PrefStore` and rebuilds every pattern. `formatAll` formats a date with each spec. `detectDateOrder` walks the specs and returns the key of the first one whose resolved pattern, in any of the three orders, equals the stored pattern, or -1 if none matches. The comment above it already says it returns a key, so the name is wrong and the comment is right.

The other names mislead the same way. `ddMmYyyyYyHhMmPattern` is built from day, month and four-digit year joined by the separator, with no hour or minute part. Its twin is already called `mmDdYyyyPattern`, so I rename it `ddMmYyyyPattern` to match. `formatMonthNameDay` formats `DD_MM_KEY` in the stored order, which is a numeric day-month, so `formatDayMonth` fits and agrees with its comment. `defaultPattern(String separator)` passes its argument to `resolve`, which takes an order, so the parameter becomes `order`. The same applies to `s` in `parseDateOrder`. Inside `detectDateOrder` the `s` becomes `storedPattern`. Each `c` copy of `PrefStore.dispatchFlag` becomes `dispatch`. `messages` in `formatAll` holds formatted dates, not messages, so it becomes `formattedDates`.

I am keeping this a pure rename and tidy-up, not a restructure. `formats.values().iterator()` is already an `Iterator<DateFormatSpec>`. `formats.get(defaultKey)` is called with `.resolve` and no cast in `defaultPattern`, so the `(DateFormatSpec)` casts elsewhere add nothing and can go. The three public formatters each build a `SimpleDateFormat` into a local and call `format` once. Folding that into one expression still creates a new formatter per call, so it behaves the same. I could also pull the repeated pattern-building in `refreshFormats` and the static initialiser into a shared helper. That would change structure instead of names and make the review harder, so I leave it for another pass. The branches on `dispatch` and the toggle of `AppContext.enabled` are unclear to me. I keep their behaviour exactly as it is and change only the variable name.

Renaming locals and parameters is local to the file. The method and field renames are not. `ddMmYyyyYyHhMmPattern` is public static, and `detectDateOrder` and `formatMonthNameDay` are probably called from the settings and display code. Every reference needs a look and an update, or the build breaks. The settings dialog test already asserts on `Resolver.detectDateOrder()`, so it must call the new name. Other readability renames are going in alongside this one, in the settings dialog fields and in `Text`, where `systemValue` becomes `fileSeparator`. None of them should change behaviour either.

The edge cases are about keeping behaviour intact. `detectDateOrder` must still return -1 when nothing matches. It must still return early when the dispatch value is nonzero. `formatPattern` must still fall back to `ddMmYyPattern` when the key has no spec. `parseDateOrder` must still map anything that is neither the first nor the third encoded order to `YMD`.

The test should pin down that nothing observable moves. The existing assertions fit that well. For 14 March 2026 the default format must still be `MM-dd-yy` and must still format to `03-14-26`, and the renamed detector must still return 18. I would also check that the renamed day-month formatter produces the same string the old one did for that date and stored order, and that `formatAll` returns the same number of entries in the same order.